The docs and cache-clearing action (DocsTask) can only be handed to code that expects a ComposableAction. The chat screen's composables now take click handlers through another interface, I1.a_2. This action can't be passed there as an onClick today. It should work as that click callback too, running the same action.

Right now DocsTask only implements ComposableAction, and its run() picks the behaviour by kind: kind 0 shows the bundled manual, kind 1 clears the build cache and reports the freed size. The reworked chat screen passes onClick handlers typed as I1.a_2, so DocsTask has to implement that interface as well. I'll make a() delegate straight to run(). I'll also add an invoke() that delegates to run(), so every entry point behaves the same. I'm not writing a separate wrapper lambda at each call site, because the action already holds its context, model and kind. Duplicating that dispatch would let the copies drift apart.

InstallTask, ChatTask, DeviceActionHandler and ProviderSaveAction all get the same kind of delegation, so they stay consistent. A test should check that calling a() or invoke() on either kind gives the same result and side effects as run().